Tapping a video or audio link in the Instagram download screen's web view queues a download, but the web view is still told to go ahead and open the file itself. The page should stay put while the file downloads in the background.

Today the web view client's shouldOverrideUrlLoading sees a media link such as a .mp4 or .mp3 and hands it to DownloadManager. It then returns false, which tells the WebView it may load that URL too. So the user gets the download plus a navigation away from the page, or a failed attempt to render a raw media file. The fix is to return true whenever the client has taken over a link by queuing a download, and to keep returning false for ordinary page links. I don't want the client to call loadUrl itself to reopen the page. Reporting the link as handled is the intended way to do this.

The WebResourceRequest overload probably needs the same return value, so that newer API levels behave the same way. The test should pin down three things: both media URLs return true, the last loaded URL is still screen.open_url, and exactly two requests reach DownloadManager.